The car price screen loads its car list over the network, but when that request fails nothing happens and the user gets no feedback. The request also keeps running after the user leaves the screen, so its callbacks can fire against a view that no longer exists. The user should be told when the network connection fails, and the load should stop when the screen's view is torn down.

Right now loadCarList builds an RxJava chain from RetrofitNetwork.retrofitAPI through the CarApi getList call and subscribes with an anonymous Subscriber. Its onError is empty, so a failure leaves the list blank with no message. The subscription is not kept anywhere either, so nothing can cancel it. If the view is destroyed mid-request, onNext probably still touches carList, the adapter or the recycler view after they are gone, which risks crashes or leaks.

I'll put a toast in onError using the existing showCustomToast2 helper with "网络连接失败", so it matches how the app shows errors elsewhere. I'll store the Subscription returned by subscribe in a field and override onDestroyView to unsubscribe before calling super. I tie this to onDestroyView and not onDestroy because the callbacks work on views, and those go away with the view. A null check covers the case where loading never started, and an isUnsubscribed check skips requests that already finished. If the view is recreated, loadCarList runs again and replaces the field. A test should check that a failed request shows the toast, and that destroying the view during a pending request stops any later callbacks.